Submitting and effecting a new batch change bill in one step does not create its single change bills or their change records. Only plain save and submit do. The submit-and-effect path (operation "save_effect") should produce the same single bills, numbered by their rule, and change records as save and submit do.

ContractModBillSaveOp's endOperationTransaction returns early unless the operation key is "save" or "submit". When a user clicks submit-and-effect on a new batch, the key is "save_effect", so the method exits before it turns each entry row into an hlcs_contractmodsinbill with its hlcs_modifyfield record. The batch then takes effect with nothing behind it. The simplest fix is to let "save_effect" through the same guard, so the existing per-row creation runs unchanged. I also need to update the class comment to name that path.

Whatever runs the effect step probably expects the single bills to already exist. That ordering still needs a check, along with whether the plugin is registered on the save_effect operation in the bill's metadata. A test should open a contract, add a batch row, pick enddate, set a new value, and run save_effect. It should then assert that a single bill with a "ULC-" number exists and that the change record is shown in panelmodifypage.